Whenever the dotted seek bar redraws its dots, anyone listening for progress changes gets flooded with callbacks. The bar's internal position sweep makes the listener see every value from 0 up to the max and then the real value again, on every layout. Listeners should hear only genuine progress changes. Separately, the styled attributes read in the constructor path are never released and should be.

The drawing path computes dot positions by calling setProgress for every value from 0 to getMax(), reading where the thumb would sit each time, and then restoring savedProgress. Each setProgress goes through the normal SeekBar machinery, so a registered OnSeekBarChangeListener gets an onProgressChanged for every step plus the restore. A listener that updates UI or persists settings reacts to values the user never chose. AppCompatSeekBar has no getter for its listener, so I plan to override setOnSeekBarChangeListener to keep a reference in a changeListener field while still passing it to super. Around the sweep I detach it with super.setOnSeekBarChangeListener(null). I reattach it right after setProgress(savedProgress), so the restore itself stays silent and the listener ends up as it was. Calling super rather than the override keeps the stored field from being wiped to null. I prefer this to a boolean "suppress" flag because a flag would require wrapping the caller's listener. If no listener was ever set, the field is null and reattaching null is harmless. Separately, readStyleAttributes calls obtainStyledAttributes without recycling the TypedArray; I'll add recycle(). A test should register a listener, force a draw, and assert it gets no callbacks while the progress value stays the same.